The user mapper interface has parameter names and Javadoc that do not describe what its queries take. selectUserList claims enabled, role and page size filters, the generate-by-task method and its docs disagree with its bound name, and the student batch update calls an argument "avatar". Readers and callers are misled, and name-based binding may not line up. The names and docs should say what each argument really is.

Right now selectUserList takes (name, loginid, enabled, roleid, pageSize), but the user list query filters by name, login id, sex, record status and user type. The other problems are smaller. selectGenerateUserByTask binds its list as @Param("taskIDList"), yet the Java argument is named id and documented that way. batchUpdateStudentUserID's second String is named avatar, though it probably carries the updater's identity. None of these have @Param on the bare arguments. If the project compiles with parameter names kept, the mapper statements probably resolve them by Java name, so wrong names are not only cosmetic. I still need to check the mapper XML for each statement against the new names.

I'll keep the order and types, two Strings and three Integers, and change only names and Javadoc. Then no call site breaks at compile time. That is also the risk: any caller still passing enabled/roleid/pageSize positionally now sends values under new meanings, so each call site needs a look. I'll align the sibling query interfaces (common, menu, file, approve) the same way. A test should run selectUserList with sex, recordStatus and userTypeID set and check the filtering. It should also check that batchUpdateStudentUserID writes the updater value.